Several local variables in the fragment that lists all bookmarks have names that do not say what they hold. One is called `firstOrNull` but holds the matching group. One is called `groupParam` but holds the sort setting. The loop variable is a bare `i`. Readers have to trace each value to understand the visibility check for a group. The names should describe their contents, with no change in behaviour.

In the code that wraps bookmarks, each entry of `items` is either kept when it is already a `ListItem` or wrapped with `itemViewType`, and the loop variable for this is `i`. In the group header code, the result of `groups.firstOrNull { it.value == groupIndex }` is stored in a variable named after the function that produced it. The value of `myApplication.sortBy` is stored as `groupParam`. The condition then reads as "firstOrNull != null && groupParam.sortType == 0", which hides what is actually being tested: the group exists and custom sort is active. I am renaming these to `item`, `group` and `sortBy`. Every use is in local scope, so nothing outside the function is affected.

I am only renaming, with no restructuring such as inlining the lookup into the condition. That keeps the logic identical and easy to review: the layout is still shown only when the group exists, `itemsCount > 0`, and `sortType == 0`. The same kind of cleanup is going into `CategoryListActivity` alongside this. No new test is needed. The existing behaviour around group visibility and list wrapping should stay green.